The provider fields and constructor parameters in TimeLimitsManagerFactory have names that do not describe what they supply. The PlayerApi provider is called swaggerProvider and the Logger provider is called toolsProvider, names that probably refer to package or generator labels rather than the types. A reader has to look at the generic type to know what each one provides. Sibling factories have the same problem. I want the names to match the type each provider supplies, so the factories read consistently and are easier to maintain. Behaviour, argument order and the public signatures' types must stay exactly as they are.

TimeLimitsManagerFactory holds five providers: Resources, LoginState, PlayerApi, RetryHandler and Logger. get() delegates to newTimeLimitsManager(). That method calls each provider's get() and passes the results to the TimeLimitsManager constructor in that order. The static create() forwards all five arguments to the constructor. Three of the names describe their type. The other two, swaggerProvider and toolsProvider, do not, and it is unclear what they were meant to convey. Someone wiring this factory or reading the constructor call can easily misread which argument is which.

The fix is a pure rename: swaggerProvider becomes playerApiProvider and toolsProvider becomes loggerProvider. The rename covers the field, the constructor parameter, the assignment, the use in newTimeLimitsManager(), and both the parameter and the forwarded argument in create(). I am naming after the provided type because the well-named fields already follow that pattern, which keeps the class internally consistent. I am not reordering parameters or changing types. Because Java parameter names are not part of the call signature, callers of create() and the constructor are unaffected. The only risk is code that reaches these private fields by name through reflection, and that probably deserves a quick search.

The same problem appears in other factories, and I will rename them the same way so the convention holds across the codebase. SpelpausManagerFactory has guiUtilsProvider for CafeBarHelper. LoginStateHelperFactory and LoginDependencyFactory both have formattersProvider for Clock, and LoginStateHelperFactory also has swaggerProvider for SessionApi. Their class comments mention the field named formattersProvider, so those sentences must be dropped or they go stale. I should check the remaining factories for leftover swagger, tools or formatters names.

The existing tests should pass unchanged, because behaviour is identical. If I add anything, it should pin down that newTimeLimitsManager() still passes each provider's instance to the matching constructor position, especially PlayerApi third and Logger fifth. It should also confirm that every get() call yields a fresh instance.